Tapping "rate" in the rate-this-app dialog crashes the app on a phone with no store app that can open a market link. Instead, the tap should do nothing harmful, and the prompt should still be marked as answered so it stops coming back.

When the user presses rate, AppRater vibrates, then calls startActivity with an ACTION_VIEW intent for the market details URI of APP_PNAME. After that it sets "dontshowagain" through the editor and commits. On a device with nothing that resolves a market: URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. It also means the flag is never written, so the prompt would come back on the next launch. I want the call wrapped in a try/catch for ActivityNotFoundException that logs the stack trace and carries on. That way the editor write and the dialog dismissal still run. I'm choosing this over checking resolveActivity first, because the catch also covers the case where resolution succeeds but the launch fails. A web-URL fallback would be a behaviour change I'm not asked for.

A test should turn on Robolectric's checkActivities so that unresolved intents throw. It should open the rate dialog from SettingsActivity and press rate, then assert that the dialog is no longer showing and that "dontshowagain" is true in the LogicAppRate preferences.